The search-job test stops once it has confirmed that a 洗澡 service search finds 小型犬洗澡. It never opens the category filter on the service results. That filter has a pet-kind column (全部, 狗狗, 猫咪), and each kind has its own list of categories. Cats should not be offered training. I want the test to open the filter and check the kinds and their category lists, so that a mix-up between dog and cat categories is caught.

Today the search test runs the 洗澡 query and reads the first service row past the list header. It throws away the activity that search returns and passes it straight into results. To reach the filter I need that activity, so I keep the SearchResultNewActivity in a local before pulling out the results ListView. From the decor view I find the first TowListFilterPopupWindow with Views.first. I do not hunt for a view id here, because I expect only one such two-column filter on the screen. That is probably true, but it still needs a check against the layout. I click the filter so its popup is built, then take the two lists from the popup's content view by R.id.list1 and R.id.list2.

The assertions pin down several things. The first kind is 全部, and with it selected the category list holds 5 entries. When I click position 2, that kind is 猫咪, and the category list drops to 4. That drop is the point: cats lose the training category. I use performItemClick with a null view, which should be enough if the item listener reads only the position. The test needs imports for FilterBean and the popup widget. The dog kind and the exact category names are left unasserted. Counts are enough to show the lists differ per kind without tying the test to every label.